The send-code error handling in SendCodeFunction no longer matches SignupPresenter. It still uses the old names for the current code request and the logger, which the presenter no longer has. It needs to use the presenter's current fields so the build works again. The retry-with-parent fallback must keep working exactly as before.

When sending a code fails, this function takes the presenter's current CodeRequest and logs a warning. If the request has a parent, the presenter's current request is set back to that parent and `fetchCode(this.code)` runs again. If there is no parent, the original error goes back as `Maybe.error(error)`. The trouble is that it reads and writes `controller.accountSelection` and logs through `controller.logger`. SignupPresenter now keeps this state in `codeRequest`, and the logging field has been renamed. The other places that use the presenter, such as SendCodeResultConsumer and SmsCodeOnLoginController, are moving to the same names.

I'll point the read and the write-back at `codeRequest`, and log through the renamed field with `warn`. I still need to check that `warn` exists on that logger type. I won't keep an `accountSelection` alias. The fallback writes this field, so two fields would drift apart, and SmsCodeOnLoginController's `verifyCode` and the analytics path would read a stale request. A test should cover both cases. With a parent, `codeRequest` becomes the parent before the refetch. Without a parent, the original error is passed on unchanged. In both cases the warning is logged once.